A thrown chemical dynamite explodes when it lands but is never removed. It stays lodged in the ground and blasts again on every later tick. It should explode once, leave nothing behind, and stop. Otherwise one throw does repeated damage and repeated terrain destruction.

When the dynamite hits something, the impact handler gets the size from ExplosionConstants.ChemicalDynamitesize. Inside the !field_72995_K branch it calls createExplosion with the entity as exploder. Outside that branch it always runs an ExplosionParticleChemical with a null exploder. Nothing in this path calls func_70106_y. The entity therefore stays alive where it landed and keeps hitting its impact again, which probably means a fresh explosion every tick. I'll mark the entity dead right after the damaging explosion, inside the same branch. That ties the removal to the same side that does the real explosion, so the two can't drift apart. The particle explosion still runs on both sides because it sits outside the branch. I'll update the comment to say that both the blast and the removal are gated.

The test should let the dynamite land, check the melted ground and that no items drop, and then tick the world ten more times. After that it should assert that func_70089_S is false and that the blast count is exactly one. That pins down a single explosion per throw rather than one per tick spent in the ground.